Every step report from the second-generation quality reporter carries only the retry type and any app-wide extra parameters. Nothing in it says what kind of play it was, whether it was audio only, which flow or replayed play it belongs to, how it was paused, which prepare attempt it was, or how a post-roll ad was skipped or operated. Analysts cannot segment step reports along these lines. Each step report should carry this context, and callers should also be able to set the retry count.

Today `addCommonParams` puts only `retry_type` into the `ReportParams`, then copies in whatever `AppConfig.getExtraParams()` returns. The reporter has no state for the play's type, audio-only mode, flow id, replay mark, pause type, prepare index, skip type or op type, so the manager and the ad listener have nowhere to record them. The older reporter is getting its own set of fields that `finishPlay` sends, including `audio_only`, so this one needs the same context on its step reports.

I'll hold each value as a plain field with a setter and put all eight in `addCommonParams`, right after `retry_type`. That way every step report picks them up through the one path they already share, and I don't have to thread values through each report call. The two string fields start as "" and their setters turn null into "", so the report never gets a null value. The int fields default to 0, which reads as "not set". I need to check that `ReportParams.put` has an overload for int values the way it is already used for `retryType`. I'll also add `setRetryNum`. It assigns an existing `retryNum` field, which I believe is already declared in this class, but I should confirm that.

The manager and the post-roll ad listener still have to call the new setters at the right moments. A replay should pass the report id of the play it repeats as its replay mark. A test should check three things: a fresh reporter emits 0 and "" for every new key, values set before a step report appear in it, and passing null to `setFlowId` or `setReplayMark` yields "".